In today's course list, a resource row with no image path can show another resource's picture. The recycled row keeps its old image, and a pending load from an earlier binding may still land on it. Rows without an image should reliably show the default resource icon.

In the view holder's bind for a ResourceData, TodayCourseAdapter calls Picasso only when imgPath is non-empty. When it is empty, nothing touches appIcon. A recycled row therefore keeps whatever bitmap the previous item left there. Worse, a Picasso request started for the previous item may still be in flight and finish after the rebind, painting the wrong image onto this row. Setting the default icon alone is not enough, because that late request would overwrite it. So in the empty branch I cancel any request tied to appIcon first, then set resource_default_icon. That matches the placeholder and error image used on the load path.

The other resource adapters have the same gap, except that RelevantResourceAdapter already set the default icon and lacked only the cancel, so they all end up with the same cancel-then-default treatment. A test should bind a row with an image and then rebind it with an empty imgPath. It should assert that the default icon is shown and that the earlier load does not replace it.